Uploading a file's bytes through the user provider does nothing useful today. The upload entry point on the default user provider is an unimplemented stub, so any screen that needs to push data to the cloud hits a "not yet implemented" error. Callers expect the data to land in the cloud file store, then get back a success message with a download address they can use, read from a data object's downloadUrl field. On failure they expect a failure message instead. This blocks features such as uploading images or other user files, so the upload path needs to work end to end.

Right now uploadData on DefaultUserProvider is just TODO("Not yet implemented"), so any caller throws instead of uploading. Callers pass an UploadInfo.UploadType, the raw bytes and a Handler. They read message 1 as success with a JSON string shaped like {"data": {"downloadUrl": ...}}, and message 2 as failure. Whatever I build has to keep that contract, because the callers parse that exact shape.

The cloud API offers a file request, cloud.file.GetFileUploadPath. Given a file name, a business type and a size, it returns an upload path and a download path. So I will first ask CivilClient for a path, using requestWithTimeOut with 15000 ms. I name the file after the upload type plus the current time and use the type name as businessType. If the answer has no item, I throw BusinessException(9). Next I PUT the bytes to uploadPath over a plain HttpURLConnection in fixed-length streaming mode. A status outside 200..299 gives BusinessException(9), and an IOException becomes BusinessException(26). The connection is always disconnected in finally. Last, I build the JSON answer from downloadPath and send it as message 1.

I am wrapping this in RxThread with BaseRxOnSubscribe(handler) rather than starting my own thread. Other provider methods probably follow that pattern, and it should turn a thrown BusinessException into the failure message. I still need to check that BaseRxOnSubscribe really sends message 2 for these codes. A test should stub the path request and the PUT. It should check message 1 with the right downloadUrl, and message 2 for an empty path list, a non-2xx status, and an I/O error.